Screens look up the current AppNavigator through a LocalAppRouter composition local, but it is imported from several different packages and read under different field names. Screens should all reach one navigator local, at one package path and under one field name, so navigation stays consistent and the code is easier to maintain.

Right now the crop confirmation screen imports LocalAppRouter from app.router and reads the navigator with composer.k(LocalAppRouter.provider). Other screens do the same thing in different ways. They import it from app.router, navigation, locals, routing, app.local or app.ui.locals, and they read it through current, key, instance, localNavigator, LOCAL or provider. With that much variation, screens could end up reading different locals, and every new screen has to work out which one is meant. I am settling on app.navigation.LocalAppRouter, which sits beside AppNavigator, with a single field named local. Adding aliases to keep the old names would only keep the split going.

In this file that means changing the import and the field read and nothing else. The surrounding logic stays as it is: tracking the page, reading the context, and calling DraftStore.init ahead of the loader. The other screens need the same two changes. A few of them also move Intrinsics and Unit imports over to kotlin's own. A compile check across every screen is the first safeguard. A test should then render this screen with one navigator provided through LocalAppRouter.local and assert that the screen receives that exact instance.